Our load-more listeners decide whether to fetch another page through several differently named helpers, one with the unclear name `ha.a`, others using `hasMorePages` or `isLastPage`. We want one clearly named, shared page check used everywhere, so pagination reads consistently and is easy to maintain.

In FlagshipLoadMoreListener.onLoadMore the page is first set to FlagshipActivity.getNextPage, and then `ha.a(page, totalPages)` decides whether FlagshipActivity.loadMore runs. The name `ha.a` says nothing about its purpose. Sibling listeners do the same job through `CommonUtils.hasMorePages`, `CommonUtils.isLastPage` (which, despite its name, gates loading the next page) or `app.util.CommonUtils`. I will route all of them through a single `common.util.CommonUtils.hasNextPage(page, total)`. That is better than promoting one of the existing names, since `isLastPage` reads backwards at these call sites and `ha.a` is opaque.

The order stays the same in each listener: the page advances first, then the check runs. Only the name and import change. I still need to confirm that `hasNextPage` compares the page to the total exactly as `ha.a` and the other helpers did, boundary included. A test should cover the page just below, equal to and above the total, and assert when loadMore is or is not called. Remaining callers of the old helpers elsewhere still need a look.